The holiday screen's Java callbacks can't read the view model's flows and per-index state maps cleanly. They reach the region list, the selected year and the year list through an unclear `.a` indirection. I want them to read these members directly and call `getValue()` on the flows. Region, year and date selection must behave exactly as before, so the screen's logic stays readable and stable.

Today `holidaysFlow`, `holidaysState`, `yearFlow`, `startStates` and `endStates` are ordinary Kotlin properties. Java only sees them through getters. `HolidayScreenCallbacks` reads values through `.a.getValue()`, while `holidaysStateFlow` is already `@JvmField`. I'll annotate the rest with `@JvmField` so the callbacks can use `viewModel.yearFlow.getValue()` and read `endStates` as plain fields, matching `holidaysStateFlow`. None of these has a custom getter or is open, so the annotation is allowed. `holidaysState` also gets an explicit cast to `Oi.s0_2<List<Int>>`. That type's name is unclear, but it probably needs to agree with the `Oi.ReadonlyStateFlow` cast on `holidaysStateFlow`, and I still need to check it.

I'll also make `dataManager` a plain constructor parameter instead of a stored `private val`. In the parts I'm touching, it is only passed to `BaseComposeViewModel` and used in the `holidaysFlow` initializer, and Kotlin allows constructor parameters there. I still need to confirm nothing else in the class reads it.

I'm not turning everything into fields. `LoadCalendarCoroutine` now calls `getMonths()` and `getMonthFormat()`, so those stay as properties. The callbacks also call `onScreenShown()`, which the view model must provide; that needs a look.

A test should pin down that a date change applies only when the year list is non-empty and contains the selected year. It should also confirm that an out-of-range region index still throws.